The binding inflate helpers, such as CustomDialogBinding.inflate, call an unclearly named class, androidx.databinding.f_2, and its method d(). Nobody can tell what that call does. It should be the standard data binding entry point, so the helpers read clearly and stay consistent with the rest of the data binding setup.

CustomDialogBinding.inflate(LayoutInflater) calls f_2.d() before it delegates to inflateWithComponent(inflater, null). WebTestDialogBinding and ImageEditBinding do the same in their three-argument overloads. The comments say that the call comes first. They don't say what it is for. The name f_2 and the method d() tell a reader nothing. My reading is that the call fetches the default binding component from DataBindingUtil. I'll switch each of these call sites to DataBindingUtil.getDefaultComponent(), keep the same order before inflation, and update the import and comment in each file.

I won't drop the call, even though its result is discarded and a null component is passed anyway. Calling it probably triggers DataBindingUtil's setup, including loading androidx.databinding.DataBinderMapperImpl. That class needs to exist and register com.f1.shinSG.DataBinderMapperImpl. Any other files that import f_2 still need a look, so nothing is left referring to it. A test should inflate CustomDialogBinding and confirm the binding comes back with its views bound.